In the camera-capture code of the add-product screen, the local variable holding the image cache directory is named `large`. The name says nothing about what it holds and makes the path-building code harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the code sets `cacheUr` to a timestamp string and builds the directory `MyUtil.getSDPath() + "/imageloader/Cache/"` into a local called `large`. It then uses that local twice: to make the `Uri` passed as `MediaStore.EXTRA_OUTPUT`, and to overwrite `cacheUr` with the full ".png" path that onActivityResult reads, as the comment above explains. `large` looks like a leftover name that hints at image size, but the value is just the cache directory. Calling it `cacheDir` matches what the comment describes.

This is a purely local rename. The variable's scope covers only these few lines, so nothing else needs to change. The string value, the file name and the order of assignments stay the same, so the URI and `cacheUr` come out exactly as before. A test is hardly needed. A check would only confirm that `cacheUr` still ends up as the cache directory plus the timestamp and ".png".